The registration/login callback keeps its constructor argument in a field named `account`, yet that value is saved as the login password. The name misleads anyone reading or calling the code. The fields should be named for what they actually hold, so the credential flow reads correctly.

In RegistLoginCallback, the second constructor argument is stored as `account`. Its only use is `LoginManager.getInstance().setLoginPassword(account)`, just before `setRememberPassword(true)`. The login name comes separately from `userEnetity.getUsername()`. So the field is really the password, and the name invites a caller to pass an account or phone number instead. The fix is to rename the field and constructor parameter to `password`. Behaviour and constructor signature stay the same, so call sites need no change unless they depend on the parameter name.

The same mislabelling appears in sibling callbacks, so I am renaming those together. In RegistCheckPhoneCallback, `code` becomes `password`. In RegistSuccessActivity, `registerInfo`/`registerInfoSecond` become `accountName`/`password`. Other neutral names get renamed to match the values they carry. The intent keys and event payloads stay as they are. The main thing to check is that every caller already passes the password in that position. A test could assert that the stored login password equals the constructor argument.